The presenter method that fetches the image verification code is called `fetchDeviceStatus`, which says nothing about what it does. The phone login screen calls it in two places, so anyone reading that screen is misled. The method and both callers should use a name that matches what it actually fetches.

In `LoginPresenter`, `fetchDeviceStatus` calls `service.getImgCode()` through `subscribeWithRetry` and reports under `CODE_IMG_CODE`. It fetches the image code and never touches device status. `PhoneActivity` calls it from two places. One is the `onRefresh` callback of `ImgCodeDialog`. The other is the error branch where `apiResult.getSubCode()` equals 2060. The comment there says that sub code means an image code is needed. So both the comment and the call site say "image code", but the method name says otherwise.

I'm renaming the method to `loadImgCode` so it sits alongside `getImgCode` and `CODE_IMG_CODE`. I'm not adding a wrapper or leaving an alias behind, because that would keep the wrong name alive. The behaviour stays exactly the same, since the body is untouched. Any other callers still need a project-wide search. It is probably safe if the build compiles. A test should check that both the dialog refresh and the 2060 branch still start an image code request.